The game tests each carry their own copies of the same small helpers. WorldTest, FightTest and TalkTest each read the hero's position, the current map and the game variables out of the running game in their own way. Placing the hero and seeding the dice are copied too. FightTest even repeats the whole new-game sequence just to seed the dice before the hero is made. These copies drift apart: TalkTest sets the hero's position without waiting for the game loop to take it. One shared way to do these things is wanted, so that every test reads state, places the hero and seeds the dice the same reliable way.

WorldTest has private helpers for several things. hero() reads charParams[0], map() reads actualMap, place(x, y) keeps writing the hero's x and y until a frame of the game loop leaves them in place, and seedDice() sets the game's random field to a new java.util.Random(SEED). FightTest and TalkTest each have their own vars(), map() or hero() doing the same reflective reads. FightTest also keeps a private newGame(long seed) that copies Game.newGame() step by step, only to slip the seeding in at the title menu. Its toOverland repeats place's loop inline with a do/while.

The duplication is more than untidy. TalkTest's placeBelow sets the hero's coordinates once and moves on. If the game loop writes back the old position in that same frame, the placement is lost and the talk test fails for no clear reason. place in WorldTest already handles that race, so it should be the only way to do it. The FightTest newGame copy is also fragile: if the menu sequence in Game.newGame changes, FightTest falls behind without any warning.

So I am moving these helpers onto Game, which every test already holds, as hero(), vars(), map(), place(x, y) and seed(long). Game.newGame gains an overload that takes a seed. The existing no-argument newGame calls it with -1, and the overload seeds only when the value is 0 or more. That keeps the current callers' behaviour and lets FightTest call Game.newGame(seed). I could have put the helpers in a shared base class for the tests. But the tests already talk to the game through a Game instance, and place needs waitFor, get and sleep, which live there. Game is the natural home.

In WorldTest itself, every hero(), map() and place(...) becomes game.hero(), game.map() and game.place(...). This covers the walk failure message, walkTo, warp and the assertions. seedDice keeps its name and its SEED, but now calls game.seed(SEED), so its callers stay as they are. hero() still returns the live array from charParams, so the checks in walkUntilBlocked and the lowestWhileBlocked lambda still see the position change frame by frame. The one place where I cache int x = game.hero()[0] reads once, as before.

One edge case is the seed sentinel. Any negative value means unseeded, so a caller can never seed with a negative number. That is acceptable because the tests' seeds are chosen constants. The seeding must still happen at the title menu, before the hero is made, because creating the hero probably uses the dice. With the new overload FightTest no longer needs the java.util.Random import, so that import moves into Game. TalkTest's placeBelow now goes through game.place, so it also waits for the loop to take the placement, which is a small change in behaviour but a safer one.

No new test is needed. The existing suites are the check. WorldTest's exact positions should still hold: 496,144 after the intro, 2432 at the overland gate, 1720 and 1448 around the ship. So should FightTest's seeded fights landing in map 13 and TalkTest's gold sums. Any drift in those would show that the shared helpers differ from the copies they replace.